Each unit class builds its FirmwareSpec with a different set of named-argument labels: app/ui/wirelessChip/threshold in the power meter units, bootloader/update and normalBootloader/updateBootloader in the RD units. The same slots carry different names and the names don't say what the values are, so the declarations are hard to read and compare. FC-R9200-P should use the same argument names as every other unit.

In FCR9200PUnit, firmware is built with app, ui, wirelessChip and threshold. The wireless chip spec takes a trailing value labelled intelHexOffset = 6000. Other units label the same positions differently. RDR7150Unit uses bootloader/update/threshold, and RDM6250SGSUnit uses normalBootloader/updateBootloader/thresholdVersions. The trailing 6000 is called bondingInfoLimit or wirelessChipVersion elsewhere (0x1770 there, which is also 6000). Because the labels disagree from unit to unit, they probably describe the parameters loosely rather than accurately. The labels are changing in FirmwareSpec and related classes across the project, so this file has to follow.

Here I use the names everyone will share: dcasFileSpec for the "-R" file, bootPatchSpec for the "-L" file, wirelessChipSpec, and firmwareUpdateThreshold. The 6000 becomes updateStateTimeout. That name fits better than an offset and matches what the RD units will use. FirmwareFileSpec and the inner WirelessChipFirmwareSpec file spec stay positional here, and that is fine. Every value must stay exactly as it is: file names, alias arrays, unitGenerationSpecs, 6000, and the three 4.0.0 thresholds. FCR9200PXUnit and FCR9100PUnit get the same edit. Since the arguments are named, argument order doesn't matter, but each label must map to the parameter that held the old value. A test should build this unit's firmware and check that each spec field still returns the same file name, aliases, timeout and threshold versions as before.